The modifier in NoSystemContentLambda is typed with the unclear name androidx.compose.ui.d_2.a_2. That makes the class hard to read and out of step with the other composable lambda classes that are being moved to real Compose names. It should be declared as the Compose Modifier companion type, with behaviour left exactly as it is.

NoSystemContentLambda is a Function2. It stores a label, a RealTranslationService, a modifier, and an onClick Function0. When invoked, it forwards those values to NoSystemScreenKt.NoSystemScreen along with the composer and ClampUtils.mixBits(1). The only unclear part is the modifier's type, androidx.compose.ui.d_2.a_2. The sibling classes, such as DalsaTroContentLambda, ComposableConsentLambda, EnabledComposableLambda and InvoicePaymentContentLambda, are switching that same type to androidx.compose.ui.Modifier.Companion. For consistency I use the same fully qualified name here, on the field, the constructor parameter, and the local variable in invoke. This class already uses Function2, Function0 and Composer, so nothing else needs renaming. I leave ClampUtils.mixBits alone, even though its counterparts elsewhere, the B.m_2.x calls, are renamed to RecomposeScopeImplKt.updateChangedFlags.

Every caller that builds NoSystemContentLambda has to pass a value of the new type. NoSystemScreen's modifier parameter must also accept Modifier.Companion, and I probably need to check that declaration. A compile check is the key test. Beyond that, a test should confirm that invoke still passes label, uiState, modifier and onClick through to NoSystemScreen unchanged, and returns Unit.